The request-building and command-handling code in YncProcessor is hard to follow because its local variables and parameters have meaningless numbered names: xml1 and xml2 in the request builder, list and list2 in the duplicate-request comparison, node2 and node3 in the Type E handling. A reader has to trace each one to learn what it holds, and the explanatory comments inherit the same opaque names. I want these renamed to say what they contain, with the comments updated to match. Behaviour must not change at all: same request bodies, same log text, same comparisons.

In buildRequest the parameter xml1 starts as the caller's inner payload. A loop then wraps it in elements from the params list, taking the last name each time, so the first name ends up outermost. After the loop it is appended to xml2, which holds the XML declaration and the opening YAMAHA_AV tag with cmd set to PUT or GET, and then the closing tag. xml2 is what goes into the StringEntity. The log string is seeded from xml1 and gets each element name prepended. Nothing about xml1 or xml2 tells a reader that one is the inner payload being wrapped and the other is the full request document.

I'll call the first innerXml and the second requestXml. innerXml is still slightly loose, because after the loop it holds the wrapped fragment and not just the original payload. It is still everything inside the root element, though, and that is the distinction the name needs to carry. The static createRequest forwards its arguments into buildRequest, so its parameter gets the same name to keep the pair consistent. The comments that mention xml1 cover the wrapping example with [System, Config, Version] and "GetParam", and the note that the payload goes in unescaped. They have to use the new name, or they will point at a variable that no longer exists.

The duplicate check copies first.params and second.params into list and list2 after confirming the sizes match, then compares them case-insensitively by index. I'll name them firstParams and secondParams so each copy is visibly tied to its source. The loop bound stays on the first copy. That is fine because the sizes are checked equal just before.

In the Type E branch, node2 holds the Put_2 child of req.xmlNode and node3 holds its Param_1 child. These are looked up twice: once to find a Direct child and again for an Indirect child. I'll name them putNode and paramNode. Both lookups reuse the same variables, so both blocks need the rename. I'll keep the null initialisers and the repeated lookups exactly as they are. Tidying the duplication is tempting, but it would turn a pure rename into a logic change and make this harder to review.

These are all locals or parameters of a private method, apart from the parameter name on the package-visible static createRequest. Parameter names don't affect callers in Java, so nothing outside the file has to change. Related files are getting the same kind of clean-up: HttpFetchTask's locals and exception names, and CommandParser's buildValueXml arguments and matchFunction locals. That is part of the same effort, not something this file depends on. I need to watch for shadowing: none of the new names may collide with an existing field or local in the same scope. requestXml, innerXml, putNode and paramNode look free, but I'll check with the compiler.

A test should pin down that behaviour is identical. For params [System, Config, Version] and payload "GetParam" with isPut false, the entity body should be the GET declaration plus the nested elements, and the logged line should read "System,Config,Version,GetParam". An empty params list should put the payload directly under the root element. The duplicate comparison should still treat param lists that differ only by case as equal. The Type E path should still detect Direct and Indirect under Put_2/Param_1.